Creating an alert from the app sends the wrong data to the alert service. The call no longer matches the parameters that the alert manager's setAlert expects now. The server should receive the right user, symbol and active state, so alerts are stored correctly and fire for the right person.

The create method in CreateRepository passes symbol first, then type, operator, priceValue, symbolFullName, content, link, username, fcmToken, interval, isActive and desktopNotify to AlertManager.setAlert, with an EmptyResponse observer. The setAlert parameter list it targets has probably changed. It now seems to start with the username, take a single symbol where symbolFullName used to go, and drop the separate username slot before fcmToken. The boolean that follows interval probably has the opposite meaning to "active", something like a paused or disabled flag. Several of these arguments share a type, so the compiler would not catch values landing in the wrong parameter.

I will reorder the arguments to match, stop passing symbolFullName, and negate isActive. I still need to check the setAlert signature to confirm that flag's meaning. Otherwise every new alert would be stored with its state flipped. Two other things still need a look: any other callers of setAlert, and whether create's own symbolFullName parameter is still needed. A test should capture the arguments given to setAlert and check that username, symbol and the negated active flag each land in the right parameter.